In RegistFourPage, two response-handling methods store their parsed results in variables named after unrelated features: harvestReadResponse for an AddDeleteS2C and registHealthResponse for an AdviceNumMsgS2C. These misleading names make the handlers confusing to read. They should have neutral, accurate names, with behaviour left unchanged.

Two handlers in RegistFourPage follow the same pattern. If the incoming object is null they call showDialog. Otherwise they parse it with JSON.parseObject into a DTO and pass it on. The first parses an AddDeleteS2C, prints it with System.out.println and hands it to sendHXLoginFialedLogUI. The second parses an AdviceNumMsgS2C and hands it to registAdviceUpdate. The local names harvestReadResponse and registHealthResponse suggest harvest or health data, which is probably left over from copied code, and they mislead anyone reading these handlers.

I'll rename both locals to plain response. Each lives only inside its own else block, so there is no clash and no wider scope to update. I could have picked type-specific names, but the declared types already carry that information. The misspelled method name sendHXLoginFialedLogUI could also be fixed, but its callers would need checking, so I'm leaving it alone. This is a pure rename, so parsing, the null check, the println and the downstream calls all stay as they are. No new test is needed, and any existing ones should still pass.